When fetching locked inspected batch details fails, for example on a network error with no response body, the screen can crash instead of telling the user anything. A failed request should always show the "FAIL" alert with some meaningful message, even when the server sends no text.

Right now the onFailure handler of the TextHttpResponseHandler runs Intrinsics.checkNotNullParameter on headers, res and t before showing the alert. When the request fails without reaching the server, or the server returns nothing, headers and res probably come back null, so the null check throws and the app crashes before any dialog appears. Even if res got past the check, passing a null message to AlertDialogHelper.showAlertDialog would leave the dialog empty or might fail inside the helper.

I'm dropping the checks on headers and res because both can legitimately be null here. I'm keeping the check on t, since a failure callback should always carry a Throwable. For the message I use res when it is present and otherwise String.valueOf(t.getMessage()). That way a null message shows as "null" rather than causing a crash. A test should call onFailure with null headers and a null res and check that the FAIL dialog shows the throwable's message. It should also check that a non-null res is still shown as it is.